Rotating the main screen while the "系统升级通知" announcement is open goes wrong. The announcement should come back exactly once, with its title and content, instead of crashing, vanishing or stacking up. The tabs should also keep working: after a rotation, tapping the 班级 tab has to show the class list again, not an empty area. Teachers turn their phones all the time, so the main screen has to survive re-creation. A test should cover it.

Today `NoticesDialog.newInstance` puts the notice into the `bean` field and attaches an empty Bundle. When the activity is re-created, the fragment manager rebuilds the dialog through its no-argument constructor, so `bean` is null. `convertView` then reads `bean.title` and `bean.content` directly, which fails. The notice has to travel in the arguments. I'll make `NoticesBean` implement `Serializable`, store it under a "notices" key, and read it back at the top of `convertView`. Parcelable would work too, but it means hand-written code for a plain bean of strings, and Serializable is enough here. Dismissing the dialog on rotation would avoid the crash but drop an announcement the teacher has not read yet.

The other half is in `MainActivity`, and it still needs a look. If it shows the notice again on every `onCreate`, the restored dialog and a fresh one would stack. The same goes for the tabs: the restored pages are probably fragments the pager adapter no longer knows about. They are still attached, but the pager never lays them out, so the class list is there with zero width. The fix probably means reusing restored fragments and showing the notice only on a fresh start.

The test opens main and waits for the announcement, then calls `recreate()` and idles the main looper. It asserts that exactly one `NoticesDialog` is among the new activity's fragments. Then it taps 班级 on `bottom_tab` and waits until "张小明" is shown with a width greater than zero, because seeing the text alone would not catch an unlaid page.